The bank detail screen is out of step with the rest of the app's networking code. It still builds requests and callbacks with odd, unclear types (qm.b_2, qm.d_2, b0_2) and single-letter methods. It reads the session through preferenceHelper accessors that the sibling payment screens no longer use. Its delete request also goes out without the server token, unlike the other bank detail calls. The screen should use the same Retrofit types, preference accessors and response check as the other payment screens, and every bank detail request should carry the session token.

Today this activity makes four calls: load payment gateways, load bank details, delete a bank detail, and select a default. Each one builds its call as qm.b_2, wraps a qm.d_2 anonymous callback in RetryCallback, overrides methods named a and b, and reads the body through response.a(). What those names stand for is unclear from the code. The screens that share this flow, such as the payment screen, the Stripe cards fragment and the add-vehicle dialog, are moving to retrofit2's Call, Callback and Response, with onFailure and onResponse. Left as it is, this file would be the odd one out and probably would not build against an ApiService that returns retrofit2 Call.

The session values are read through preferenceHelper.getSessionToken() and getUserId(), and responses are checked with apiManager.isValid(). The sibling screens use preferences.getServerToken(), getProviderId(), getCityId(), getSocialId() and apiManager.checkResponse() instead. PaymentActivity also extends BaseActivity and uses preferences and apiManager directly. That suggests those fields come from the base class, but I still need to confirm it before I rely on it. I'll switch every read to the preferences accessors so the same user id and token go out from every screen. The "type" value of 8 stays, and so does the bank holder type of 8. The gateway comment says it must match the value the bank detail calls send.

I could keep the old callback shape and wrap it in an adapter. That would only add a layer that nothing else in the project uses. A straight rename to Callback with onFailure and onResponse, and to body() in place of a(), keeps the control flow the same. Each failure path still logs the throwable and dismisses the progress. Each success path still dismisses the progress only after checkResponse passes, then branches on isSuccess(). Retries still go through RetryCallback. The gateway load still rebuilds its map on retry, so it picks up the current session values.

One change in behaviour is deliberate. The delete path sets the bank detail id, holder id, holder type and social id, but never the server token. The load and select-default paths do set it. I'll add setServerToken(preferences.getServerToken()) to the delete path so all three body-based bank detail requests carry the same session fields.

There are some edge cases to keep in mind. Every branch dereferences response.body() right after checkResponse. That is only safe if checkResponse rejects a null body, so I need to look at what it actually checks. The gateway path already guards a null gateway list before addAll, and it clears the list first so a retry does not add duplicates. The bank detail load and delete paths call addAll on getBankDetail() with no null guard, and the rename does not change that. In select-default, the local selection still changes only after the server confirms it.

Other files move over in step with this one, so ApiService, RetryCallback and BaseActivity need to agree on the retrofit2 types. The old imports, including qm.b0_2, go away in favour of retrofit2.Call, Callback and Response. For tests, I want to check that the gateway request map carries server_token, user_id, type 8 and city_id from preferences. The delete, load and select bodies should carry the server token and provider id. A failure should dismiss the progress. A successful delete or load should replace the list with what the server returns. A failed select should leave the selection unchanged.